The switch listener for replace-rule rows names its callback parameter with the single letter "z", which says nothing about what the value means. It should be renamed to say it is the checked state, matching the clearer names in the sibling listeners and observers, so the toggle logic reads plainly.

Today ReplaceRuleSwitchListener.onCheckedChanged takes a boolean called z. It looks up the ReplaceRule at the view holder's layout position and returns early if that item is null. Otherwise it passes z to item.setEnabled and hands the item to adapter.callBack.update. The name hides the fact that this is the switch's new checked state. I rename the parameter to isChecked and use it in the setEnabled call. That follows the SwitchButton.SwitchChangeListener callback meaning and the boolean "is" convention, and it matches the other listeners and observers I'm cleaning up, where p1 and obj become value.

This is a rename of a parameter in the method's own scope, so there is nothing for callers to change, and the interface signature stays compatible. Behaviour does not change: the null-item return, the update call and the cache clearing after each toggle all stay as they are. No new test is needed beyond any existing check that toggling sets enabled to the switch state.